The horizontal category row on the landing page does not build against the published RecyclerView library. It depends on a helper class with an unclear name and calls layout-manager and RecyclerView methods under short names that are not public API. The row should keep its current behaviour: it lays out horizontally, refreshes the "view all" button state whenever the user scrolls, and checks whether the trailing "view all" card is the last visible item. Other code also needs to read and set the row's view model and row type, which are private today.

Right now the row sets its LinearLayoutManager's orientation through `E1` and registers a scroll listener through `o`. That listener is an `a0_2(this, 1)` instance imported from the recyclerview package. In `setViewAllState` it reads the last visible position with `p1()` and fetches the trailing holder with `N(...)`. None of these are names I can rely on in the library's public surface, and the meaning of the `1` argument is unclear. Going by how the row is used, the listener probably only needs to re-run `setViewAllState(activateViewAllAllowed)` on every scroll.

I'll replace each call with its public counterpart: `setOrientation(HORIZONTAL)`, `findLastVisibleItemPosition()` and `findViewHolderForAdapterPosition(...)`. For the listener I'll add an anonymous `RecyclerView.OnScrollListener` that overrides `onScrolled` and calls `setViewAllState(activateViewAllAllowed)`. I could instead write a standalone listener class with a "kind" int, like the new `VisibilityAnimationListener`. But there is only one scroll behaviour, so an inline object keeps it next to the state it touches, and the odd import goes away. I'll also make `viewModel` and `rowType` public. Which callers need them still needs a look, but the adapter wiring probably depends on them.

Edge cases: with an empty list, `currentList.size - 1` is -1. `findLastVisibleItemPosition()` also returns -1 when nothing is laid out, so the position check passes, the holder lookup returns null, and the `is ViewAllHolder` branch is skipped. For ringtone rows the adapter creates `ViewAllRtHolder`, so I need to confirm whether that counts as a `ViewAllHolder`. If it does not, the visibility check never runs for those rows. A test should pin down three things: the row lays out horizontally, scrolling the trailing card into and out of view updates the "view all" button state, and an empty row does not crash.